Exception logging in the global search bar, and in many other screens, goes through a helper with an unclear name that sits in an unrelated constraint-layout package. We want error logging to use a clearly named project utility so call sites read naturally and are easy to maintain.

In BaseSearchBar, two catch blocks log failures by calling androidx.constraintlayout.core.state.b_2.c with the exception, a StringBuilder prefix and the "GlobalSearchBar" tag. One is in loadDarkWordImage, which then falls back to updateHintText without the image. The other wraps updateSearchResultFragmentUi inside the hint-text path. The helper's name says nothing about what it does, and its package has nothing to do with logging. The same call pattern appears across adapters, activities and dock search classes, so I'll point them all at com.heytap.common.utils.ExceptionLogUtils.logError and keep the same arguments.

In this file I use the fully qualified name, as the other Java sites do, so no import is needed. The message prefixes and the tag stay the same, and so does the fallback to updateHintText. I still need to confirm that logError accepts (Exception, StringBuilder, String) and appends the exception text the way the old helper did. A test should throw inside both paths and check that the logged line keeps the prefix and the tag.